The notification filter service reads the launcher settings and the stored notification list through the project's own flow wrapper types, q2.MutableFlow and q2.SettingsFlow. Other parts of the app are being moved to the standard kotlinx.coroutines state flow types. This service should do the same so it shares one state model with the rest of the codebase. Reading the settings value, collecting setting changes, and the compare-and-set update of the notification list must all keep working exactly as they do now.

Right now the service casts the settings repository's state to q2.MutableFlow so it can read the current LauncherSettings with getValue(). When it starts collecting, it holds the repository's settings as a q2.SettingsFlow. In the post handler, it casts notificationFilterStore.holder to MutableFlow and runs a compare-and-set retry loop on it. These casts only hold if the objects really are q2 types. Elsewhere, AppLauncherManager already builds appsState with StateFlowKt.MutableStateFlow, and NotificationLoader now casts store.notifications to MutableStateFlow and calls compareAndSet. So the holders this service reads are probably standard flows now, and the old casts would fail at runtime.

The smallest fix is to change the types and keep the logic. The settings state becomes a MutableStateFlow, the collected settings become a StateFlow, and the holder becomes a MutableStateFlow. I could also drop the casts and type the repository fields properly. But that belongs to the repository classes, and I still need to check how SettingsRepository.settings and notificationFilterStore.holder are declared. Reading with getValue() and the comment that settings may still be unloaded both stay as they are. The rest of the retry loop is not visible in these hunks. If it calls the old wrapper's compare method, it has to become compareAndSet, as in NotificationLoader.

A test should post notifications from several threads at the same time and check that every entry ends up in the stored list. It should also check that a change in settings reaches the collector, and that a notification posted before settings load passes through unfiltered.